Bulk loading into InfoBright through the temporary CSV file breaks on real data. Values containing commas, quotes or backslashes corrupt the row layout. Null values land in the file as the literal text "null" instead of SQL NULL. Chinese text is written in whatever the platform default encoding is. The file needs to load correctly, with nulls preserved and GBK-encoded text.

Right now the temp file is opened with a FileWriter, so the charset depends on the JVM default. Each value comes from valueMeta.getString and goes through String.valueOf with no quoting. That means a null string becomes the four characters "null". An embedded comma also shifts every later column, because the rows use a bare comma as the field separator. I'm keeping the BufferedWriter but switching the underlying writer to an OutputStreamWriter over a FileOutputStream with an explicit "GBK" charset. The load side probably expects GBK; that still needs a check against how the LOAD statement declares its character set.

For each value, null becomes \N, which is the loader's NULL marker. Anything else is wrapped in double quotes after escaping: backslashes are doubled first, then each double quote gets a backslash before it. The order matters, because otherwise the backslashes added for quotes would themselves be doubled. The LOAD DATA statement elsewhere has to agree on the enclosing and escape characters, so I need to verify that. A test should write rows holding null, commas, quotes, backslashes and Chinese text, then read the file back as GBK to check the exact output.